The shelf book menu stores the download listener for a rebound book row as a monitor-side progress listener type, but its show entry point takes a whole download task. The menu should take and keep one consistent download-task listener type, so the progress listener passes cleanly to the row rebound after removal.

Right now ShelfBookMenuController keeps sourceInfo as a nullable DownloadMonitor.DownloadProgressListener, and that is the only reason it imports DownloadMonitor. Its show method accepts a nullable DownloadTask named downloadTask. The menu never needs the task itself, only the thing to hand to the rebound row. The two types disagree, so whatever bridges them in show or its callers is probably awkward. I'm typing both the field and the parameter as DownloadTask.Listener and dropping the DownloadMonitor import. I'm not wrapping the task in an adapter, because a single type is simpler.

Both stay nullable, so a caller with no active download still passes null. The comment says fields are set before the duplicate check, so a second show retargets the open menu. I still need to check whether sourceInfo is assigned in that same place. Every caller of show needs a look, along with every reader of sourceInfo, most likely the code that rebinds the row. A test should pin down that the listener given to show reaches the rebound row unchanged, and that null still works.